Across the train-booking code, RxJava types are written with short, unclear names: `rx.d` for the observable and `rx.d.c` for the lifecycle transformer. This makes the code hard to read and maintain. The wanted outcome is that every place refers to these types by their real RxJava names, so the code stays consistent and compiles against the library's public API.

In the online-switch refresh of TrainListPresenter2, I take the lifecycle binding from `detailView.bindToLifecycle()` and keep it in a local typed `rx.d.c`. I then feed it through `.a(lifecycle)` on the result of `model.queryTrainSwitch(isStudent)`, after `.a(AndroidSchedulers.mainThread())`. Other parts of the code base are moving the same contracts to `rx.Observable.Transformer`. That includes `bindToLifecycle` in view contracts such as GrabTaskView, plus `getRxTransformer`, `avoidStateLoss` and `stateLossTransformer`. So this local has to use the same name, or it stops lining up with what the view returns.

I keep this edit to the declared type of the local and leave it raw, as it is now. I am not adding generic arguments here. The chained `.a(...)` calls and the callback stay as they are, and the short method names on the chain are a separate cleanup. I should still look at whether the view interface behind `detailView` declares `bindToLifecycle` with the renamed type. The real check is compilation, plus confirming that the switch query still completes on the main thread and is still tied to the view's lifecycle.